The data sources no longer compile against the shared network layer. Its ApiResponse type now carries its payload under one name for both success and error cases, and the GoID callback provision request now names its code list differently. GoIdRemoteDataSource and its siblings still use the old accessors. Bring them in line so the app builds and server error bodies still reach callers unchanged.

Right now GoIdRemoteDataSource reads the server error through `result.error` in each of its four `ApiResponse.Error<ErrorMessageResponse>` branches. It also builds `GoIDCallbackProvisionRequest` with a `goIDtransactionCodes` argument. The network layer probably exposes the payload as `body` on both the Success and Error cases now, since the success branches here already read `result.body`. The request class probably now takes `pcArray`. The fix is to rename each of those references.

I am renaming rather than adding compatibility shims. Other data sources already disagree with each other: some read `error`, some `data`, and some `value`. A single `body` accessor removes that inconsistency. Adding shims would keep it alive. The same edit has to go into every remote data source: Token, InAppNotificationDocs, Passport, Notification, SelteVio, SubAgency, InAppBanner, Language, Sso, Promo, Lookup and others. A few of them also need their imports moved from old packages to `network.ApiResponse` and `api.*`. LGULocalDataSource drops its named `response =` argument to Result.Error, so I should check how Result.Error names its parameter. The NetworkError branches still build an ErrorMessageResponse from a localized string, and nothing about that changes.

A test should pin down a few things. An Error response's body should be passed through to Result.Error as-is. The single transaction code should still be sent as a one-element list under the renamed field.